The terminal's matched-transaction list overcounts when a stored transaction has no session result yet. That transaction is still counted, so the transaction and result entries fall out of step, and a caller can get the wrong result for an index. A transaction with no result yet should be left out, so that the count and each indexed result line up with the transactions that actually have results.

In MatchedTransactionsFilteredList's non-external-match branch, each stored transaction is paired with its result. The code calls trans.add(storeTrans.get(index)) first and then results.add(resultAux.get(index)), inside a try block that logs any exception through Logger.printTrace. When a transaction has no result yet, the resultAux lookup probably throws. By then the transaction has already gone into trans, but no result has gone into results. The two lists differ in length. The count probably comes from the transaction side, so it includes the unmatched transaction, and indexes can point at the wrong pair.

The smallest fix is to reverse the two adds: look up and add the result first, then add the transaction. A failed lookup then leaves both lists untouched, and the existing catch still logs the error. I could add an explicit size or null check instead, but that duplicates the guard the try block already gives. It also would not catch a null stored in the middle of resultAux. That case still needs a look, because the swap only guards against a lookup that throws. The external-match branch stays as it is.

The test should start and link a terminal and create two transactions. The first counts toward the multi-semi-auto session and gets a result through addResultIfActive; the second gets no result. The test then builds the list and asserts a count of 1, and that getResult(0) is the very same Result instance.